GameCanvas's setup does not wire up networking. Connection2 has no listener to route incoming server packets to the menu-screen handler. The outgoing sender has no connection to write through. Separately, the font helper class has been renamed across the codebase, and this file still refers to the old name. The canvas should start with packets flowing both ways and should compile against the renamed font class.

At present, GameCanvas's initialization creates `menuScreen` as a `PacketHandler` and nothing connects it to the network. `Connection2.getInstance()` is never given a listener here, so incoming messages have nowhere to land. The server-sending singleton never gets a connection reference. I am adding a dispatcher that wraps `menuScreen` and setting it as the connection's `listener`. I am also pointing `ServerSender.getInstance().connection` at the same `Connection2` instance. I do this right after `menuScreen` is constructed, because the dispatcher needs a non-null handler.

Doing the wiring here, rather than inside `Connection2` itself, keeps the connection ignorant of UI classes. It is probably also what lets the handler be swapped later. Ordering matters. If a connect happens before this init runs, packets could arrive with no listener set, so I'll check where connect is first called.

The font class rename from `Fonts` to `Font` touches several files, including MenuScreen, Util, Unit2 and TimedLabel. Here it means switching the import and the menu title draw to `Font.titleFont`.

A test should confirm that, after init, the connection's listener routes a packet to `menuScreen`. It should also confirm that the sender's connection is the same instance as `Connection2.getInstance()`.